The history loader still uses the old entry points. It calls the loader accessor on the application singleton, the text helpers' range-based timestamp split and combine, and the verbose flag. Those have been renamed across the project: the accessor is now the core, the helpers are the date-time pair, and the flag is debug. Until this file follows, the project does not build. Its query results must stay exactly the same.

Today `query` fetches its `VisuLoader` through `RenvaZa.getInstance().getLoader()`. It splits `firstTimestamp` into seconds and milliseconds with `TextProcessor.splitRange`, then calls `combineRange` on the parts and throws away the result. When it parses each stored line, a `NumberFormatException` prints a message only if `RenvaZa.verbose` is set, and the line is dropped. Each surviving line is rebuilt with the timestamp from `combineRange(seconds, millis)` followed by the remaining tokens. Other classes such as `AlarmItem`, `SymbolBar` and `TableWidget` have already moved to `getCore()`, and those classes assign its result to `VisuLoader`, so I assume the return type is the same. I also assume the date-time helpers keep the same signatures and behaviour.

This is a mechanical rename. I'm changing only the call names and the flag. I'm not cleaning up the unused combine call or `testDate`, because I don't want to change behaviour in a rename. I still need to confirm that `RenvaZa.debug` exists and that `verbose` is really gone, and to grep for other callers of the old names in files I haven't touched. A test should check three things. A stored line with seconds and millis should come back with the recombined timestamp first. A line with non-numeric fields should be left out. The output should match what the query produced before the rename.